The error-state code checks whether a pull-to-refresh is running through an unclear short method, `p()`. It builds the friendly error text and icon through free helper calls. It should read through the refresh layout's named API and the error's own friendly message, and behave exactly as before.

Today `ShowErrorState` does two things. When `enableState || enableWithRetry` holds, it gets a message and icon from `getFriendlyErrorMessageIcon(throwable)` and puts them into the stateful layout's options. Separately, if `refreshLayout` is non-null and `it.p()` is true, it calls `toast(getFriendlyErrorMessage(throwable))`. The name `p()` says nothing about what it checks. The related handlers pair it with `l(...)`, `j(...)` and `F0 == b.B`, which makes the refresh logic hard to follow. I want `isRefreshing` in place of `p()`, and the throwable's `friendlyErrorMessage` and `friendlyErrorMessageIcon` properties with `.toast()` on the string.

`NotifyError`, `WithErrorHandler`, the toast and error-tips transformers, `ScanClickListener` and the with/state transforms need the same edits so the naming is consistent. The important part is matching semantics: `isRefreshing` must be true in exactly the cases where `p()` was. The extension properties must return the same text and icon as the helpers they replace, which probably still needs checking. The stateful-layout calls `b()` and `e` stay as they are here. A test should pin down three things. An error while refreshing shows a toast with the friendly message. An error while not refreshing shows no toast. The error state still receives the same message and icon.